The share-receive screen no longer builds against the current transfer queue and background-task helper. Both now use different argument names. Sharing text or files into the app should keep queuing uploads as before: renamed on collision, temporary, and stamped with the share time.

Right now, when text or files are shared in, ShareReceiveActivity copies each item to a local file. It then builds a Transfer of kind "upload" with the collision policy set to "rename", the start time set to now, temp set to true, and bytes set to the file length. The Transfer class now names those fields mode and mtime, and it persists them under those keys. The helper that runs the block also takes its failure callback as done rather than onFail. So the named arguments here no longer resolve. I am renaming the arguments rather than adding aliases back on Transfer. VersionSaver has moved the same way to mode = "rename", so one vocabulary is better than two. The values themselves do not change. A failure still toasts the error and finishes the activity.

Other callers of the old names, such as a picker-driven upload path, probably need the same rename, and I still need to check for them. A test should share some text and some file URIs, then check three things. First, each queued Transfer has mode "rename", temp true, an mtime near the share time, and bytes equal to the copied file's length. Second, these values survive the JSON round trip. Third, a failing copy shows the toast and closes the screen.